The elririo SDK test is the only test that acts as if the device has Play services. It sets up its own advertising id handling and starts the front screen in its own way. Every other test runs as if Play services were missing, so the app stores an empty advertising id. We want the whole suite to behave like a real phone with Play services. This test should then rely on that shared setup and open the app the same way the other UI tests do, so all tests check the same start-up path.

Right now CBRElririoSDKTest has its own @Config. That config registers ShadowAdvertisingIdClient and instruments the com.google.android.gms.ads.identifier package just for this class. The test then builds MainActivity directly with Robolectric.buildActivity(...).create(). Because of this it is the only test where start-up sees an advertising id. HelpTest, for example, still expects an empty GAID, with the comment that there is no advertising id without Play services. The cause is that Play services is provided per class and not for the host as a whole.

I am moving that setup into robolectric.properties so every test gets it. ShadowAdvertisingIdClient becomes isInAndroidSdk = false and is registered globally. A shadow of GooglePlayServicesUtilLight reports Play services as available, so GooglePlayServicesUtil and GoogleApiAvailability agree that they are present. With that in place, the @Config on this class is redundant, and keeping it would suggest the class is still special. So it goes, along with the Config import, and the comment now refers to the host's Play services. I should check that the global properties also instrument the identifier package the way the old annotation did; otherwise the shadow may not apply. For starting the app, I use JobUi.launch(), which returns an ActivityController<? extends Activity>, in place of MainActivity directly. That way this test goes through the same front door as the other UI tests, and the MainActivity and Robolectric imports are dropped.

Knock-on changes: HelpTest now expects ShadowAdvertisingIdClient.ID for GAID. Other tests that assumed no Play services probably need another look. The test itself should still establish three things. After launch, getCustomTargetingKeys("home_sticky_banner") becomes non-null with tcpt_imp equal to "0". A refresh then fills in the ad request targeting. Closing sends the events.